Screen tests for the master app inherit a base class whose shared login helper signs in the same master for every test and hides what state that master is in. Each test should sign in its own master with its own email, finishing registration only where needed, so tests stay independent and readable.

Right now MonthActivityTest and its siblings extend MasterAppTest and call loginMaster(), which returns a Master. One caller also calls TsvcMaster.reload() afterwards, which suggests the helper leaves the session in a state that each test must patch. The email and the registration step stay hidden in the base class. Because every test shares one helper, saved weeks, days off and premium flags can probably leak from one test into the next. I'll switch these tests to plain AppTest and call TsvcMaster.login with a distinct address directly.

Where a test needs a fully registered master, such as the marketplace, city and reminder tests, I'll add TsvcMaster.finishRegistration() explicitly and use the Master it returns. Helpers that run many times within a class get a System.nanoTime() suffix so each call is unique. MonthActivityTest also gets the shared dayCell import from CalendarCells. Once MasterAppTest has no users, it can probably go. The tests themselves should keep their current assertions.